Several view-binding classes, including PaymentCardOptionLayoutBinding, assume their root is a LinearLayout. They cast the bound child's parent to that type, so they break once the parent is a different container. The bindings should accept any ViewGroup parent, so layouts can change root type without crashes.

Right now PaymentCardOptionLayoutBinding builds its root by casting icon.getParent() to LinearLayout, and it stores and returns it under that type through rootView and getRoot(). If the icon ends up inside a FrameLayout, a ConstraintLayout or anything else, constructing the binding throws a ClassCastException, even though nothing in the class needs LinearLayout behaviour. The fix is to widen the field, the cast and the getRoot() return type to ViewGroup. I'm choosing that over View because a parent is always a ViewParent, and for these layouts it is probably always a ViewGroup. Narrowing to ViewGroup keeps container methods available. After the change, the LinearLayout import is unused and goes.

The same pattern appears in the sibling bindings, including StarButtonBinding, TextLeftArrowRightBinding and AgCheckBoxBinding, so they change the same way. Callers that relied on getRoot() or rootView returning LinearLayout, for example to set orientation, still need a look, because they would stop compiling. A test should build the binding with an ImageView whose parent is a non-LinearLayout ViewGroup, and check that getRoot() returns that parent.